The generated entity classes, TriggerInSystemInstanceRef among them, construct every TresosDBException with a bare integer code: 2, 3, 6 or 8. Neither a reader nor a caller can tell from the throw site what kind of failure a number means, and the meaning lives only in comments that repeat "code 3" or "error 8". We want every throw site to state its error category by name, with the codes each caller receives left exactly as they are. This makes the code reviewable and lets handlers match against the same names.

Today TriggerInSystemInstanceRef raises TresosDBException in many places, and every one passes a literal integer as the first argument. The literals group cleanly by situation. Code 3 appears when dbLoad finds no id or no TresosDB, when dbSave is asked to move a saved object into another TresosDB or gets refs without DB_SAVE_BOTH bits, in the checkAdd helpers that refuse a reference into a foreign TresosDB, and when setting a parent on a root entity. Code 6 appears once, for a parent that is not part of the database. Code 8 appears for a reference-only save on a non-persistent entity and for referencing a non-persistent target. Code 2 appears in every model* switch default for unknown child, reference, association or attribute names, and in the instanceof checks on ref.

The problem is not wrong behaviour. The numbers are opaque, and the same classification is repeated by hand across many generated entity classes, as the sibling instance-ref classes show. A typo such as 3 for 2 would compile and go unnoticed, and the comments that say "code 3" or "error 8" are the only documentation. I want named constants on TresosDBException so that the intent is visible at the throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8.

I could add static factory methods such as invalidParameter(msg), or subclasses per category. Either would mean a larger API change and new catch semantics in every caller. Keeping the existing (int, String) constructor and only replacing the literal with a constant holds the values callers compare against, so nothing downstream has to change. It is also mechanical enough to apply uniformly across the generated classes. The constants must keep exactly the old values; any caller that switches on the numeric code, or any persisted or logged code, depends on that.

Edge cases are mostly about mapping correctly. The root-entity parent check in both parent setters uses 3, not 8, even though it reads like a state problem. I keep it as CODE_INVALID_PARAMETER so behaviour does not shift. Likewise the parent-not-in-database check stays 6, as CODE_DATABASE, and is not folded into the other database checks that use 3. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws keep their NLS message and only change the code argument to CODE_STATE. Messages stay byte-for-byte identical.

Other places need the same work. TresosDBException needs the four constants declared with the values above, if they do not exist yet. The other generated entity classes, such as ParameterDataPrototypeInSystemInstanceRef, PTriggerInAtomicSwcTypeInstanceRef and DataPrototypeInSystemInstanceRef, get the same substitution. Ideally the code generator template changes too, so that regenerated classes do not bring the literals back; that still needs a look. Comments that cite the numeric codes can stay accurate, since the values are unchanged.

A test should pin the constant values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also check the behaviour at the throw sites. dbLoad on an entity with no id reports code 3, modelAddReference with an unknown name or a mistyped ref reports 2, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity reports 8. A save whose parent lives in another database reports 6. Those tests would also have passed before, which is the point: the change must be invisible to callers.